The shared Robolectric test helper is named `SettingsRun`, but it is used far beyond the settings screens. Tests for comments, pushed articles, registration, rating dialogs and program details all boot the app, start screens and wait through it. The misleading name makes these tests harder to read and suggests a settings-only scope. Rename it to reflect its app-wide role, and keep every test working.

Today every Robolectric test in these packages calls static helpers on `SettingsRun`. It is used for `appWithMaster`, `start`, `startedScreen`, `startedService`, `runUntil`, `idle`, `findText`, `find`, `tapPush`, `tapLoginRow`, `tapDrawerRow`, `acceptConsent` and `newsRow`. `ComentariosDetailActivityTest`, for instance, imports `findText`, `idle` and `runUntil` statically and calls `startedScreen` qualified by class name. Nothing in that usage is specific to settings. The class is the general harness for driving the app, so I'm renaming it to `AppRun`. A broader name fits better than splitting the class into several, because the helpers share state such as the started application and the activity and service tracking.

This is a pure rename and nothing changes in behaviour. In each test file I update the static imports and the qualified calls. In `RegistroActivityTest` and `RateAppDialogFragmentTest`, which live in other packages, I also update the regular import. The helper class itself has to be renamed too, so its file name matches, and I need to grep the whole test tree for leftover references, including javadoc mentions. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing behavioural moved.